IncentiveSaveMapper is typed against short, unclear names (f, m) instead of the RxJava types used elsewhere. That makes it hard to read and hard to compose with the rest of the incentive save pipeline. It should plainly map an IncentiveEntity to an Observable of Unit.

Right now IncentiveSaveMapper implements f<IncentiveEntity, m<Unit>> and builds its result by calling the m constructor directly with an IncentiveSaveTask that holds this mapper and the entity. Nobody reading it can tell that m is a callable-backed Observable. So it can't be checked against neighbours like PassThroughMapper or the DAO's save pipeline, which need io.reactivex.Observable and io.reactivex.functions.Function. I'll type the mapper as Function<IncentiveEntity, Observable<Unit>> and build the result with Observable.fromCallable on the same IncentiveSaveTask. Wrapping the task as a callable keeps the work lazy until subscription. I won't add subscribeOn here, because the DAO's saveIncentives is meant to run on the calling thread inside a transaction.

IncentiveSaveTask probably has to be a Callable<Unit> for fromCallable to accept it, so that still needs a look. A test should show that nothing runs before subscription, and that an exception from the task reaches the subscriber as an error.